The user info screen launches the picture selector for the avatar, from both the camera option and the gallery option, and handles the result using bare numbers: 188 for the request code and 1 for the selection mode. A reader has to know the picture library well to see that 188 is its standard choose request and 1 means single selection. The sender and the onActivityResult handler also have to keep the same literal by hand. The same screen should use the library's own named values, so the intent is clear and the call sites and the result handler cannot drift apart.

Today the camera branch and the my_photo gallery branch both end with forResult(188). The gallery branch also passes selectionMode(1) to mean single choice, which its own comment says. In onActivityResult, the case 188 arm calls PictureSelector.obtainMultipleResult and updates both avatar views. Nothing is broken at runtime. The risk is that the 188 literal appears three times in this file, so if one copy changes the result silently goes unhandled. The 1 also only makes sense because of the comment.

The picture library already exposes named values in its PictureConfig class: CHOOSE_REQUEST for the request code and SINGLE for single selection. I'll import that class and use CHOOSE_REQUEST at both forResult calls and in the switch arm, and SINGLE in selectionMode. I prefer this over a private constant in this activity because the library owns these meanings. Its own value is the one other screens or the selector's docs expect. I'm assuming CHOOSE_REQUEST equals 188 and SINGLE equals 1, as the existing comments suggest, and I should confirm that against the library version in use. If they are equal, behaviour is unchanged. CHOOSE_REQUEST needs to be a compile-time constant to be a legal case label, and the compiler will tell me if it isn't.

Nothing else in this file needs to change. The comments can stay as they are. The other activities are getting the same treatment in the same pass, with SDK levels, location error codes and contact phone types. A test should launch the camera and gallery paths and check that a returned selection still reaches the CHOOSE_REQUEST arm, updates both avatar views, and that the gallery still allows only one image.